The flight status tests launch the status search screen directly, so they never check that users can reach it the way they actually do, from the bottom row of the flight search screen. The check-in test has the same gap. The tests should open these screens through that navigation path. The landed-flight detail check should also confirm that each time shown on the status detail screen sits under its correct label.

Right now `open()` in FlightDynamicTest logs in the traveller and calls `start(FlightDynamicSearchActivity.class)` directly. A broken or missing link from the flight search screen would therefore go unnoticed. I'll change it to start FlightTicketSearchActivity, tap the "航班动态" entry in its bottom row, and then `follow` to FlightDynamicSearchActivity. Every status test goes through `open()`, so they all pick up the new path without individual edits. I'm relying on `tap` and `follow` in FlightTestBase to find a view by its text and to pick up the next started activity. That is probably how they already behave, but it's worth confirming. I'll do the same in FlightCheckInTest: tap "在线值机" and follow to FlightCheckInSearchActivity, which replaces the direct start and its `settle()` call.

The landed-flight assertion checks the times only as a bare sequence after the on-time marker and 已降落 status, 08:00, 10:15, 08:07, 10:10. That would still pass if the times were swapped under the wrong headings. I'll extend the expected text so each time is preceded by its label: 计划起飞, 计划到达, 实际起飞, 实际到达. The test then pins the pairing of planned and actual departure and arrival, and keeps the on-time marker and the 已降落 status in front of them. The assertion still depends on the `texts` concatenation order of views. If the layout puts labels beside the times rather than before them, I'll need to check the actual order once.